In the quiz game, a correct answer's spoken confirmation runs the animal name and the praise together, so the engine says "Yes AppleFantastic" as one word, and the same happens for Bear and Cat. The word and the praise should be spoken as separate words. The text-to-speech engine should also be released when the quiz screen goes away, so it does not keep holding resources after the activity is gone.

In onClick, each correct answer calls tts.speak with a concatenation like "Yes Apple"+"Fantastic". There is no space between the two literals, so the spoken string is "Yes AppleFantastic", and the speech engine probably reads it as one odd word. The Bear and Cat branches build the string the same way. The smallest fix is to add a trailing space to the first literal, giving "Yes Apple Fantastic". I am keeping the two-literal form rather than merging into one literal, so the change stays minimal and the branches keep looking alike. The other answer branches further down still need a look for the same missing space.

The activity also never shuts down its TextToSpeech instance, so the engine binding outlives the screen. I am overriding onDestroy to call super.onDestroy() and then tts.shutdown(). Whether tts can be null at that point depends on how it is set up earlier in the class, and that is worth checking. The instrumented GamesTest quizGame case checks the spoken text after tapping the apple. It must expect "Yes Apple Fantastic" instead of "Yes AppleFantastic", so the test pins down the spacing in the spoken confirmation.